The video player activity has several statements that compute values and then discard them. There is a bare window lookup in setup, getters called in onDestroy whose results are never stored, a resume position computed into a local that is never read, a playback-state read after resuming, and StringBuilders built for orientation messages but never logged. They confuse readers and trip static analysis warnings. Remove them without changing player behaviour.

Several statements in this activity have no effect. Setup calls getWindow() and ignores the result. In onDestroy, before player.release(), the code calls player.getPlayWhenReady() and getCurrentMediaItemIndex() and throws both values away. It also checks isCurrentMediaItemSeekable() only to compute a resumePosition local that nothing reads. The resume block calls getPlaybackState() right after setPlayWhenReady(true) and ignores it. In the landscape branch of the orientation handling, each videoOrientation case builds a StringBuilder message that is never passed to Log or stored. Each of these looks like half-finished state saving or logging, which misleads anyone reading the code.

The real choice is whether to finish them, for example by saving the resume position or turning the builders into Log.e calls, or to delete them. Nothing reads the computed position, and the orientation messages were never emitted, so deleting them keeps behaviour exactly as it is. That is the goal here. These getters are plain queries, so removing them should not change player state, though I'd confirm the player type has no side-effecting overrides. The release, the null assignment, setPlayWhenReady(true) and the setRequestedOrientation calls all stay as they are. No test should notice a difference: teardown, resume and orientation selection should behave the same as before.